Creating a blank StickerItem currently means passing explicit zero ids. Callers want a plain no-argument StickerItem(), for example as the default value of a sticker attachment's sticker field. empty() should keep returning the same zero-id, empty item.

At the moment StickerItem's primary constructor requires id and packId. Every other parameter, such as images, imagesWithBackground and imageConfigId, already has a default. So the only way to get a blank sticker is empty(), which calls StickerItem(0, 0), or to spell out both zeros by hand. AttachSticker declares its sticker property as StickerItem(), and that will not compile until both ids get defaults. I'll make id and packId default to 0. That keeps empty() producing exactly what it produces today, and empty() can simply delegate to StickerItem().

I am not adding a separate secondary constructor. Kotlin defaults also cover Java callers if @JvmOverloads is present or gets added, and I still need to check whether it is. Positional calls like StickerItem(0, 0) keep working. A test should check that StickerItem() and empty() both give id 0, packId 0 and empty image lists, and that a serializer round trip of AttachSticker with the default sticker gives the same values back.